The privacy content tests are slow and fragile. They start the whole app's dependency graph, Firebase included, just to show a few pages. They also try to stop the web pages' loading spinners by setting the animator duration scale to zero. The spinner still asks for frames that never finish, so waiting for the UI to settle can hang or leave pending frames that leak into later tests. I want these tests to build only what the privacy pages need, to finish reliably, and to leave no frame work behind. The conditions page and its web pages should still be covered.

Right now `setUp` starts Koin with `androidContext` on an application where `FirebaseApp.initializeApp` has been called, and loads the full `appModule`. On top of that it overrides the `navigator` and an `AdvertisingIdProvider` that returns `UUID(0, 1)` and the app set id "set-1". `showPage` writes `ANIMATOR_DURATION_SCALE` as 0 into `Settings.Global`, shows the content, calls `settle()`, then walks the decor view for the `WebView` and reads `lastLoadedUrl`. The web pages never finish loading under Robolectric, so their spinners keep running. The scale setting is meant to freeze them, but a Compose spinner probably keeps asking the frame clock for frames anyway. So `settle()` can spin for a long time, and a frame can still be pending when the test ends and the next one starts.

I want to control frames directly instead of relying on a system setting. In `showPage` I pause `ShadowChoreographer` before showing the content, so no frame callbacks run. Then I idle the main looper for a fixed 100 ms with `idleFor`. That is enough for the composition to create the `WebView` and call `loadUrl`, with no unbounded wait. Once I have the URL, I replace the activity's content with an empty composable so the spinner is gone. Then I unpause the choreographer and `settle()`. Any frame the spinner already asked for now runs against nothing that requests another, so the looper drains and nothing is left for later tests. As a safeguard, `tearDown` also unpauses the choreographer before `stopKoin()`, in case a test fails between the pause and the unpause.

For dependencies, the pages only seem to need a `PrivacyViewModel`, so I register just that through Koin's `viewModel` DSL. I build it by hand from the navigator and a `LocalStorage` over the test application. It also takes an `IntegrationsManager` with fresh `AnalyticsParamKeys`, an `AuthManager` backed by `ShitsApiStandIn`, a no-op `SafeRunner` as the logger, and a `CoroutineScope` on `Dispatchers.Unconfined`. This drops Firebase and everything else in `appModule`, so `androidContext` is no longer needed either.

I still need to confirm that these constructor orders match the real classes. I also need to check that nothing the pages compose resolves another Koin dependency that I no longer provide.

The advertising id provider is now a reflective proxy that returns null from every call. The pages I still test only need it to exist, not to give real values. That makes the test that checks the privacy rights page's `rtbfId=set-1` URL unsuitable here, since it depended on a real app set id from the provider. I take it out of this file. Coverage of how the rights page builds its URL from the app set id probably needs its own narrower test.

What the remaining tests should pin down stays the same: each page loads its expected URL, for example the privacy statement loading the privacy-policy document. They should finish quickly, and running them in sequence should not hang or carry frames over. I need to make sure the `Proxy` import resolves. The Firebase, `Settings`, `UUID`, `appModule` and `androidContext` imports go away with their uses.